The zero-config tile in the function selection grid does nothing when tapped, because it has no screen behind it. The ONU tile is in the same state. Technicians need the zero-config tile to open the screen where they enter a LOID, optionally set advanced TR-069 fields, and start ONU registration. Without it, the feature cannot be reached from the app.

In FunctionSelectActivity, every grid tile is registered with addTile, which takes a label, an icon and a target activity class. The tiles for R.string.func_onu and R.string.func_zero both pass null as the class. The click listener probably treats a null class as "nothing to open", so tapping either tile does nothing. The zero-config screen now exists as ZeroActivity in the newonu.zero package. Wiring it in only needs that import and the class passed in place of null for func_zero. This matches how the barcode and super-module tiles are already registered, so I see no reason to add special-case click handling. The ONU tile stays null for now.

The tile order and the FuncPageAdapter setup stay unchanged. A Robolectric test should drive ZeroActivity directly. It should cover two cases. In the first, registering with an advanced SN ends with "业务下发成功" and the stored serial number. In the second, a LOID the OLT does not know shows the "LOID不存在" dialog and leaves the result field empty.